The runnable that opens the track-info dialog calls the owner's helpers as access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the no-info path is hard to read and risky to change. The calls should have names that describe what they do, and behaviour should stay the same.

The run method removes dialog 3 and then makes two calls on the owner. From the order and what follows, the first probably clears the current track info and the second probably closes or stops whatever was loading it. It then fills infoTitle and infoLocation from the item and sets the other info fields to empty strings. Next comes a third call, which probably refreshes the info view. Last, it sets showingTrackInfo. The numbered accessor names hide all of this. I'll rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I won't fold the logic inline, because the helpers live on the owner class and other callers share them.

The rename must reach the owner class's declarations and every caller, including the $17 TrackInfoListener, which calls the same three helpers in a different order. I'll keep each call site's order as it is, since only the names change. A test should check that the info fields, the showingTrackInfo flag and the dialog sequence stay the same.